MapItem has a field and getter called "bearing" that actually hold an elevation angle, meaning the angle of the item above the player's horizon. It sits next to initialBearing, which is a real compass bearing, and callers such as the AR overlay and its tests have to remember that "bearing" means pitch. The angle's name should say what it is, without changing its value.

Right now updateDistanceAndBearing stores results[0] from Location.distanceBetween as distance and results[1] as initialBearing. It then puts atan2(alt − playerAlt, distance), converted to degrees, into a field named bearing. The doc comment has to warn that "the bearing field holds an elevation angle instead." That warning is the problem. In ArOverlayView a local called bearing is added to the device elevation to get pitch, and a horizontal yaw is worked out from initialBearing only a few lines before it. Two "bearings" with unrelated meanings that close together invite mistakes. I considered only fixing the comment, but the name is what callers actually read, so I'll rename the field and the getter to elevationAngle and getElevationAngle and reword both doc comments.

The maths stays exactly as it is. I'm keeping the method name updateDistanceAndBearing because it still computes initialBearing, and renaming it would touch more callers for no gain. The rename has to be carried to every caller: the overlay's pitch calculation and ArScenarioTest, whose assertions of 0 and 45 degrees should pass unchanged after switching to getElevationAngle. I'll also search the rest of the project for other getBearing users, such as subclasses or UI code.